The view binding classes look up child views through a helper from the Room database library, which is unrelated to view inflation. UI bindings should depend only on the view binding support library, keeping layout code free of the database library and its internal utilities.

Right now FragmentChatCreateBinding, along with FragmentChatDetailsBinding, WidgetCombinedRecipientsItemBinding, ItemTasklistFormDetailsBinding and ActivityTasklistActivationBinding, calls DBUtil.findChildViewById(id, rootView) from androidx.room.util. Every lookup except main_toolbar's follows the same pattern: assign id, cast the result to the expected view type, and break out of the missingId block when it is null. Leaning on a Room utility ties the UI layer to an internal database helper. The matching helper is ViewBindings.findChildViewById in androidx.viewbinding, which several of these files already import ViewBinding from, so it belongs in the same dependency.

The replacement reverses the argument order to (rootView, id), so I have to swap the arguments at each call and not only the class name. Otherwise the int and the View end up in the wrong positions. The casts, the null checks and the order of checks stay the same. Because the error still names the earliest missing id, that behaviour holds. I also need to search the remaining bindings for any DBUtil import I missed. A test should inflate each layout and assert that every field binds, and that removing a child still reports that id.